When the "Sound Library" dialog is closed with the window's close button, it should be released rather than just hidden. Left hidden, each opening of the picker can leave a stale dialog and its list and model in memory. Closing it should fully dispose of it.

SoundPicker builds a fresh application-modal JDialog titled "Sound Library" each time it opens. The owner is the parent's window ancestor, or null when there is no parent. A JDialog's default close operation is HIDE_ON_CLOSE. So when the user closes it from the title bar, the dialog is only hidden and its native resources stay. The DefaultListModel of SoundEntry items and the JList stay reachable too, probably through the owner window's list of owned windows. With a null owner, Swing's shared hidden frame probably holds it instead. Repeated openings would pile these up.

The simplest fix is to set DISPOSE_ON_CLOSE on the dialog right after constructing it. That is simpler than adding a window listener that calls dispose. Because the dialog is modal, the blocking setVisible call still returns once it is disposed. I still need to check that nothing reads state from the dialog after it closes. I also need to check whether any OK or Cancel buttons already call dispose, since a second dispose is harmless anyway. A test should confirm that after a close request the dialog is no longer displayable.